Background work is split across several separate task and runner types in different packages, so the migration code uses a different scheduler than sync and networking code. Migration should run on the one shared SDK task runner, in order with other SDK work.

MigrationRunner builds its request chain by wrapping the request in StatusCodeInterceptor, NonRetriableInterceptor and TimedRequest inside an outer wrapper, and passes the context into StatusCodeInterceptor. It schedules its work with submit on a runner from the concurrency package. Other classes, such as SyncTask and the request builders, are moving to core.Task and core.TaskRunner, so this file has to follow. core.TaskRunner offers execute (a single worker thread, run after earlier tasks), runInParallel and post. It has no submit. I pick execute over runInParallel so migration keeps its order relative to other SDK work. core.Task already declares an abstract execute(), which the anonymous task here overrides, so its body stays as it is.

The context now goes to the outermost wrapper instead of StatusCodeInterceptor. Those constructors probably changed along with this, and I still need to check them. core.TaskRunner's guard logs a RuntimeException and does not rethrow it, so the migration's own try block still has to handle failure states. A test should confirm that migration runs through execute on the serial runner and that the interceptor chain still builds and keeps the context.